When an HR user opens a staff member's documents and that person has no serial number, a position containing a percent sign, such as "Top 10% sales", does not display correctly. Any position text should appear exactly as entered.

In FileListDelegateFragment, when there is no serial number, the position goes through String.format(personal.position) before setText. That uses the user's own text as a format string. A lone "%" followed by an unexpected character probably throws or mangles the output. In "10% sales" the "% s" reads as a specifier with a space flag and no argument to fill it. The serial-number branch passes position as an argument to R.string.serialNumberFormat, so it has no such problem. The fix is to hand personal.position straight to setText. There is nothing to format, so escaping percent signs would be the wrong approach.

The test signs in as HR and builds a Personal with a position of "Top 10% sales" and no serial number. It launches DocumentListActivity with that extra and waits until the exact text appears in the view tree. That pins down both that nothing crashes and that the text comes through unchanged.